Screens that wait on another screen's result compare against bare numbers such as 18, 19, 28, 14 and 15. Nothing records what each number means or keeps the sender and the receiver in step. Replace these with shared, named result codes so the flows stay readable and consistent.

In the order-borrow screen, onActivityResult re-runs networkRequest.request() when resultCode is 18. The same pattern appears elsewhere. The order-lend screen also checks 18. Order-pay uses 19 for coupon picking. Appointment and apply-lend use 28 for address selection. Borrow uses 14 and lend uses 15, and each is written as a literal by both the screen that calls setResult and the fragment that checks it. Nothing ties the two ends together, so one edited number would quietly break a flow. The fix is to import one shared holder of named codes and compare against the pay-order entry instead of 18.

The named value must equal 18, or this screen stops refreshing after payment. The screen that sends 18 probably still uses a literal, so it needs a look and should move to the same name. A test should pin down that a result of 18 still triggers exactly one request and that any other result code triggers none.